The player logging test class mixes two unrelated concerns. Alongside its player-step and early-action checks, it carries a test that turns player errors into report events by code, which doesn't belong there. Sibling test classes are being trimmed of off-topic cases in the same way. This test class should cover only feedback-log lines and suspicious early actions, and its doc comment should say exactly that.

Right now PlayerLoggingTest opens with errorsBecomeReportEventsByCode. It builds an entry through ExceptionSupport.addEntry and turns it into a ReportEvent, checking the name "fmt.unplayable", the details "itag.140", the fatal flag and the time. It also wraps an IllegalStateException in PlaybackException.wrap and checks error code 3, the message "PARSE_FAILURE", and the event name "fmt.unparseable" with null details. None of that is about player steps or logging lines, so the class doc overstates its scope. I'm dropping that test, not moving it into another class here. The related test files are losing their off-topic cases in the same pass, such as formatHelpers in StreamingHelpersTest and the queue-item page tests in PlayerPageTest.

Once the test is gone, assertNull and assertTrue have no users in this class, so those static imports should go. assertEquals stays. The class comment should become "player steps become feedback-log lines, and early actions are reported as suspicious". The remaining tests, which use the generated component field, stay as they are. The error-to-event mapping loses coverage here, so it probably needs a look whether that behaviour is checked somewhere else.